The Java parameter names in our Retrofit API interface often don't match the request keys they feed. In `questionlist`, the argument sent as `user_id` is called `page`. In `illnessimg`, the names for `type` and `other_user_id` are swapped. Many others are placeholders like `id2`, `id3`, `page2`, `rews` or `qr_code`. Anyone reading a signature or relying on IDE parameter hints gets told the wrong thing, and one doc comment even warns readers to ignore the names. Every parameter should be named after the value it actually sends. The requests themselves must not change.

Right now each method in `ApiService` binds its arguments through `@Query` and `@Field` annotations. Retrofit takes the key from the annotation value and the value from the argument position. The Java parameter name plays no part in the request. That is why the mismatches have never broken anything on the wire. `questionlist` sends its first argument as `user_id` and its second as `page`, even though they are named `page` and `type`. `healthinfo` calls the value sent as `type` `homeId`. `buygoods` and `buyservice` call the value sent as `goods_id` or `package_id` `other_user_id`.

The harm is to people. An IDE shows these names at call sites. Someone calling `illnessimg` sees `other_user_id` as the first slot, but that slot actually goes out as `type`. The `questionlist` doc comment has grown a "whatever the Java names say" disclaimer to compensate. Placeholder names like `id1`…`id4` in the `postTestData*` family, and `id2`/`id3`/`id4` in `postFriendyesno`, say nothing about what each slot means.

I can see two ways to fix this. One is to reorder parameters so the existing names line up with their keys. The other is to rename the parameters to match their keys and leave the order alone. Reordering changes which value each caller's positional argument lands in, so it would silently change requests. Renaming is purely cosmetic to the compiler and to Retrofit. So I rename each parameter to a camelCase form of its key: `otherUserId`, `optionType`, `msgType`, `questionId`, `opVal`, `orderId`, `remarkName`, `openDataPrivilege` and so on. I keep existing snake_case names like `search_info`, `start_time` and `question_id` as they are, since they already match. I also drop the "whatever the Java names say" clause, because it will no longer be true. The other doc comments that describe positional mapping stay, since they are still accurate and useful.

Not every mismatch is obvious from a glance. The tricky ones are where two adjacent names are swapped rather than just vague. `illnessimg`, `healthinfo` and `archivesdata` all juggle `type` and `other_user_id`, and `questionlist` juggles user id and page. Callers of these probably named their local variables after the misleading parameter names. So they still need a look to confirm they pass values in the order the annotations expect. Any real ordering error found there is a separate fix. It should not be folded into a rename that promises no wire change.

The `HttpManager` wrappers have the same problem one layer up. Their parameters are `phone`, `myphone`, `lastpass`, `token`, `userimg`, `fileds` and so on. Their javadoc for `resetpass` describes the wrong meaning entirely. Those should be renamed in step, and their `@param` tags corrected, so the naming is consistent from the call site down to the interface. Other entry points outside these two files may have similar leftovers and probably deserve a pass later.

Since nothing behavioral changes, the main check is that everything compiles. I would also like a small test that pins the positional mapping. It would build requests through a Retrofit instance with a mock call adapter or a recording interceptor. It would then assert that, for example, the first argument of `illnessimg` appears under `type` and the second under `other_user_id`. It would also check that `questionlist`'s first argument appears under `user_id`. That guards against someone later "fixing" the order to match a name.